IntBytePacket calls its fields loggerValue and directionOrderValue. The names say nothing about what the packet carries: an entity id and a one-byte status for that entity. Anyone reading or handling the packet has to guess their meaning. Give the fields, constructor parameters and handler argument names that describe the data, and keep the wire behaviour exactly as it is.

Right now IntBytePacket holds an int, loggerValue, and a byte, directionOrderValue. read() fills them with readInt then readByte, and write() sends them in the same order. The names are unclear and do not match what the packet is used for. The int identifies an entity and the byte is a status code for it, so I'm renaming them entityId and status. I'm also renaming the accept parameter from owner to handler, to match BytePairPacket and the sibling packets I'm cleaning up the same way. This is a pure rename. It keeps both fields public and keeps the read/write order, so the serialized form stays identical.

The risk is in the callers. Because the fields are public, any handler or sender that touches loggerValue or directionOrderValue will stop compiling until it is updated. I need to sweep the PacketHandler implementations and the code that builds this packet, probably together with the other renamed packets. A round-trip test should write a packet, read it back, and check that entityId and status survive, including a negative status byte, with the bytes still int first, then byte.